The cart code still calls the toast helper by the name `ToastUtils` from `com.beltarel.widget`. The shared widget helper is meant to be known as `ToastUtil`. The old name has to go from the shop cart classes: the quantity plus and minus listeners and the cart message handler. That way every caller uses one consistent name and the cart keeps compiling against the helper. The cart's behaviour should stay as it is. Every stock, purchase-limit and network-error message should still appear in the same places, with the same text and the same duration argument.

Right now `IncreaseQuantityListener` reads the current quantity and compares `currentQty + 1` with `getPrd_stock()` and `getPrd_restriction()`. When it hits a cap it sets `countText` to that cap and shows a toast through `ToastUtils.show(activity, message, 0)`. The message is built from `stock_not_enough`, `restriction_not_enough` with the limit and `getPkgUnit()` appended, or `stock_and_restriction`. `DecreaseQuantityListener` and `CartMessageHandler2` call the same helper. So the only thing that needs to change here is which helper class the code refers to, not any of the logic.

The need is a naming one. The helper class is to be referred to as `ToastUtil`, and these cart files still import and call `ToastUtils`. I'm doing a straight rename of the import and of each call site. I'm not adding an alias class or wrapper that keeps both names alive, because two names for one helper is exactly the inconsistency being removed. I'm also not touching the cap comparisons. The `show` signature, which takes a context, a string and an int, should probably match. I still need to check the helper's declaration to confirm the name and parameters line up, since a mismatch would only show up at compile time.

Other places need the same edit: the minus listener, the message handler (including its "请检查网络连接" toast and the per-item stock, restriction and empty-promotion checks), and probably other callers elsewhere in the project. I should search the whole codebase for leftover `ToastUtils` references so nothing is left pointing at the old name. A test should pin down that each cap branch in the plus listener still sets the capped count and still shows the same message text with a duration of 0.